The password-change screen registers itself with the background service under a key from one set of base types, while the service now stores, looks up and dispatches using a different, consolidated set. Registration and removal on this screen should use the same action-key type the service resolves listeners by, so that results for the password-change request reach this activity and the project builds cleanly.

In onCreate, UpPWrodActivity puts itself into MainService.activityMap under ServiceActions.SERVICE_AC_UPPWROD. In onDestroy it checks containsKey on that same key and removes it. MainService is moving off ActivityTag, RegisteredActivity and ServiceTask onto ServiceAction, NetResultListener and ServiceRequest, and its lookup becomes findListener(ServiceAction). activityMap is a raw HashMap, so the compiler checks nothing. If this screen keeps registering under a constant from the old ServiceActions class, the key probably will not match what findListener is handed, and it returns null instead of the activity. So the real fix is to key on ServiceAction.SERVICE_AC_UPPWROD everywhere here, including the import.

I am keeping the containsKey-then-remove guard in onDestroy as it is. Adding generics to the map would be a larger change inside MainService, and RetrieveActivity gets the same swap. Other screens that register in activityMap probably need the same update, and any remaining ServiceActions references still need a look. A test should register this activity and check that findListener with ServiceAction.SERVICE_AC_UPPWROD returns it, then that after onDestroy the entry is gone.